Doc comment descriptions come out of the parser as plain text runs, line by line. An inline tag such as {@link Foo#bar(int, String) label} or {@code x} is just characters inside a text fragment, so nothing downstream can resolve the link target, tell the tag name apart, or treat the label as a description. Comments whose closing */ sits on its own line also leave behind a whitespace-only fragment. Descriptions should show each inline tag as a tag node with its name, a reference where the tag takes one, and its remaining text. They should not carry that trailing blank piece.

Right now the line splitter records a start and end for every comment line after skipping the leading decoration. The description builder then turns each non-empty range into a DocTextFragmentSym (kind 69) and skips only ranges where s >= e. Two things fall out of that. The last line of a typical block comment, the indentation before the closing */, is not empty, so it becomes a text fragment of spaces. And anything of the form {@name ...} stays buried inside a text fragment. Tools that want to follow a {@link} get no DocReferenceSym to work with.

For the trailing blank I'll add a check in the splitter rather than the builder. When the line runs to the end of the comment (next >= end), its content trims to nothing, and it isn't the first line, I break before adding it. Keeping the first-line exception matters: a one-line comment's only range should not vanish. Whitespace-only lines in the middle stay as they are, because the check only fires at the end.

For inline tags I'll scan each line range for "{@" and take the first '}' after it as the close. I'll emit the text before the tag as a fragment, then the tag, and carry on after the '}'. The plain-text emission moves into a small textFragment helper so the same empty-range guard covers every piece. If there is no '}' before the line's end, the tag stays plain text. That means tags spanning lines, and tags whose body contains a '}' (for example {@code} around braces), are not structured correctly. Handling those would need tracking brace depth across line ranges, which is more than this needs for now. It is a known limit, and it should not be mistaken for intended behaviour.

inlineTag builds a DocTagSym (kind 66) whose first child is a DocTagNameSym (kind 68). The name runs from the '@' to the first whitespace, and its code comes from DocTagNameSym.lookupTag. I pass the name with its '@' on the assumption that lookupTag expects that form; this still needs a look. For @link, @linkplain and @value (codes 206, 216, 218) I read a reference up to the first whitespace outside parentheses, so a signature like #bar(int, String) stays whole. It goes through the existing reference routine as a DocReferenceSym (kind 67). Whatever is left before the '}' becomes a description (kind 65) holding one text fragment. A bare {@link} with no target, or {@code} with nothing after the name, should give just the name child. Negative paren depth from a stray ')' makes the reference run on to the '}', since only depth 0 stops the scan at whitespace.

Tests should pin down several cases. "See {@link Foo#bar(int, String) the bar} now" should give text, a tag with name, reference and label, then text, with offsets matching the source. A {@code x} should give a name plus a label and no reference. An unclosed "{@link Foo" should stay one text fragment. Two tags on one line should come out in order. A multi-line comment ending in an indented */ line should have no trailing blank fragment, while a single-line comment keeps its content.